In the in-room dining menu list, rows pick up state from earlier items as the list scrolls and views get recycled. An item with no description can show another item's description text. The "more" arrow can appear on rows whose description isn't truncated. The add button can stay disabled for an item that should be addable, for example after the cart has been emptied. Typing in a recycled row's notes field can also fire a change handler meant for a different item. Every row should show only its own item's state, whatever row it was recycled from.

The bind method in this renderer sets some things in only one direction. When the description is non-empty, it makes `txtDesc` visible, sets the text and calls `isEllipsis`. When the description is empty it does nothing, so a recycled holder keeps the previous item's text and visibility. `isEllipsis` attaches an `OnGlobalLayoutListener` that is never removed. Its doc comment says it only ever sets the arrow visible. So listeners pile up on the view tree across bindings, and `layoutArrow` is never hidden once shown. `managebtnAdd` only calls `setEnabled(false)` on a type mismatch and leaves the button alone when the cart is null or empty. A button disabled for a previous item therefore stays disabled.

The fix that matches the existing comment about clearing holders before binding is to reset each of these views at the start of binding. I'll hide `layoutArrow` before the description check, and add an else branch that clears `txtDesc` text and sets it to GONE. In the global layout listener, I'll remove the listener as soon as `getLayout()` returns non-null, which makes the measurement one-shot and stops the pile-up. The listener still waits until a layout exists, so that case is unchanged. I'd rather reset at bind time than teach the listener to hide the arrow as well. The listener runs asynchronously and could fire after the holder is rebound, while a bind-time reset is deterministic. In `managebtnAdd`, I'll enable the button first and let the existing mismatch logic disable it, and update the doc comment to say an empty cart leaves it enabled. I'll also update the `isEllipsis` comment to say the listener removes itself.

For the notes field, I'll call `holder.txtNotes.textChangesListener(null)` early in binding so no handler from a previous item is still attached while this binding sets the field's contents. I should check that this custom view accepts null, and that a listener is reattached later in bind.

Edge cases include a description that becomes non-empty after a rebind and an empty layout, where the existing line-count guard still applies. There is also a listener that might fire after a fast rebind; it could still briefly show a stale arrow, and reviewing that is worth a note. Tests should pin down the following. Binding an empty-description item onto a holder previously bound with a long description leaves both the text and the arrow hidden. The add button is enabled for an empty or null cart after a prior disable. A listener does not remain registered after layout.